The members injector for VirtualPitBoardFragment is typed against two unclearly named types, TW and Tv, from the `unnamed` package. It does not read as an ordinary Dagger members injector, and it does not line up with the fragment injectors being cleaned up alongside it. I want its class signature, its child-fragment-injector field, its constructor and its static create factory expressed in Dagger's standard members-injector and dispatching-injector types. The fragment's injected fields, their order and the shared dispatcher supplier must stay exactly as they are. Then the DI wiring is readable and compiles cleanly against the real Dagger API.

Right now VirtualPitBoardFragment_MembersInjector implements TW<VirtualPitBoardFragment>. It holds its child-fragment injector supplier as ValueSupplier<Tv<Fragment>>, and the constructor and static create both accept and return those types. The file already imports DaggerFragment_MembersInjector, which expects a DispatchingAndroidInjector<Fragment> for the child-fragment field. So the unclear Tv type sits awkwardly between the supplier and the Dagger base class. The fix is to swap TW for dagger.MembersInjector and Tv for dagger.android.DispatchingAndroidInjector everywhere they appear: the implements clause, the field, the constructor parameter and create's signature and return type.

I am keeping ValueSupplier as the supplier wrapper rather than moving to javax.inject.Provider. Some sibling injectors use Provider, but ImageViewerFragment_MembersInjector keeps ValueSupplier through the same cleanup. Changing the wrapper would also ripple into whatever builds this injector, which is a separate concern. The parameter order of the constructor and create must not move. The comment on create warns that it only forwards to the constructor, so the arguments must keep the same order. The dispatcherAndMDispatcherProvider that feeds both the base-class mDispatcher and the fragment's own field stays untouched.

I still need to check the injectMembers body. It probably already calls DaggerFragment_MembersInjector for the child-fragment field, but if it calls an oddly named helper the way CropImageFragment's did, that call should become DaggerFragment_MembersInjector.injectChildFragmentInjector too. Callers of create, likely in the component, must supply a ValueSupplier<DispatchingAndroidInjector<Fragment>>, so those need a look. The check that matters is that the project compiles. Injecting a VirtualPitBoardFragment should set childFragmentInjector and both dispatcher fields from their respective suppliers.